The right-click procedures for the Gourdragora and the other monster girls are full of redundant casts on literal arguments, such as (int) (1), (int) 0 and (boolean) (true). These calls go to setters for pattern, following, fertilizing and weight, to the stack shrink, and to similar calls. The casts do nothing, but they clutter code that is already dense, make the real logic harder to read, and push readers to wonder whether a conversion matters. The wanted outcome is that the literals are passed plainly and nothing else changes: same values, same timing, same branches.

In the medium Gourdragora right-click procedure, every write to entity data wraps a literal in a cast that matches its own type. The pattern toggle calls SetIDATA_pattern((int) (1)) and SetIDATA_pattern((int) (0)). The fertilizing branches call SetIDATA_fertilizing((boolean) (true)) and SetIDATA_fertilizing((boolean) (false)). The following cycle calls SetIDATA_following with (int) (1), (2), (3) and (0) inside queueServerWork lambdas. The deferred item cost calls m_41774_((int) 1). An int literal is already an int and true is already a boolean, so none of these casts changes the value passed or which overload is picked.

The cast seems to have been applied every time a value is handed to a setter, even when the value is a constant of the right type. I don't need the reason. The effect is noise on lines where the real questions are which branch runs and what happens now versus two ticks later. The comments in this file, such as the ones about the flag clearing at once while the item use waits two ticks, are the things I want a reader to notice, and the casts draw attention away from them.

I will only remove the casts and leave the literals and everything else as they are. I considered going further. I could turn the repeated entity instanceof IGourdragoraEntitiesEntityDataGroup checks into one pattern variable, or make the `!(...) == true` test on the fertilizing condition simpler, or merge the four near-identical following branches into a lookup of next state and message. Each of those changes how the code is structured, and some of them could move evaluation order relative to the queued work. That needs a separate review. Removing the casts is mechanical and cannot change behaviour, so it can be checked just by reading. I am also leaving the extra parentheses like `(true)` in the m_5661_ calls, because the task is about casts.

The edge cases are narrow. The setters must really take int and boolean parameters. If SetIDATA_pattern or SetIDATA_following took something like a byte or short, the cast would not help, because an int argument does not narrow on its own at a method call. I have to check the declarations on IGourdragoraEntitiesEntityDataGroup before I trust this. m_41774_ on ItemStack takes an int, so that one is fine. Inside the lambdas, _used80 and _used81 are still captured the same way and the delay stays at 2. Values outside 0 and 1 for pattern, and the 0 to 3 following cycle, are handled exactly as before.

The same cleanup belongs in the sibling procedures so they stay consistent. The large Gourdragora procedure has the same pattern, fertilizing and shrink calls. MandrakeeffectsProcedure has the following cycle and fertilizing flags on IMonsterGirlsEntityDataGroup. RedMushromGalRightClickedOnEntityProcedure has casts in new ItemStack(..., 1), m_32010_(10), the weight setters and the shrinks. Other procedures probably share the pattern and need a look too. Each one has to be checked against its setter's declared type in the same way.

There is no new behaviour to test. The useful check is that the project still compiles, which would catch any setter that a plain int or boolean literal cannot be passed to. A behaviour test should pin down the existing logic. Right-clicking flips pattern between 0 and 1. The following value goes 0 to 1 to 2 to 3 and back to 0 after two ticks, with the matching message each time. Fertilizing is set or cleared at once while the item count drops by one two ticks later, and not at all for a player with f_35937_ set.